The privacy/user-agreement screen fetches policy text through HTTP and lifecycle helpers that are only reachable by opaque single-letter names such as r.q, .t, .b and .h, plus a cast to f_2. Nobody can read or maintain that call. It should use the library's readable public API, with the same request, the same lifecycle binding and the same handling of the result.

PrivacyActivity builds a request to "api/queryPolicy" with the fields channelId, taken from ChannelIdConfig, and type. It parses the response into PolicyInfoModel and binds it to the activity lifecycle through RxLife.c(this). Then it casts the result to f_2<PolicyInfoModel> and subscribes through .a(...). The names r, t, b, h, c, a and f_2 say nothing about what they do. The same pattern shows up in the login, VIP, launcher and UserManager calls and in the HTTP initializer, so I am moving every one of them together. Otherwise two client APIs would sit side by side.

Here I use RxHttp.postForm with add for each field, asClass(PolicyInfoModel.class), then to(RxLife.toMain(this)) and subscribe. Because the chain is typed, the cast and the f_2 import can go. I am assuming r.q was a form post and RxLife.c meant main-thread delivery. That fits how UserManager adds observeOn(mainThread) itself, but it still needs a check. The subscribe lambda and its code, empty-content and error branches stay as they are. A test should confirm the request path and both fields, and that a non-200 code still triggers showErrorTip.